The main activity is hard to read and risky to edit. Several Android framework values appear as raw numbers: the menu item's show-as-action mode, the action bar home item id, the permission "granted" result, and the intent flag used when relaunching the app. Several local variables also have names that say nothing about what they hold. Anyone maintaining the code has to look up what each number means and guess what each variable is for. The code should say what it means, with every value and every runtime behaviour exactly as it is now.

The activity code works, but it leans on bare literals wherever it touches the framework. When a menu item is flagged for the bar, the code reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item id against 16908332 before it raises activity_actionbarhomeclick. The permission callback turns each result into a boolean with grantResults[i] == 0. The restart routine passes 0x4000000 to addFlags through Reflection before it calls StartActivity. All four are well-known platform constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each has exactly the value already used, so naming them changes only how the code reads.

Some locals are just as opaque. In the tab-setup state machine, _he123 is the label built from each tab's child view and given the FontAwesome typeface, a text size and a width. In _cmd_save_user_click, _checkw is the map for each stored user that is compared by account_id. In _setlines, _menuitim is a JavaObject that wraps a TextView, not a menu item. I'll rename these to _tablabel, _saveduser and _jo. They are all locals, so nothing outside their methods refers to them.

I'm leaving the reflective setShowAsAction call in place and only naming its argument. It is wrapped in an SDK_INT >= 11 check and a try/catch, and turning it into a direct call would change how failures are handled, which is not the aim here. The same applies to the restart routine. The Reflection call with the "java.lang.int" signature and BA.NumberToString stays as it is; only the literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is an int, so NumberToString should still give the same decimal string. The whole point is that nothing in control flow or data changes.

For imports, PackageManager has to be added. Intent is already imported. The reflective call now names MenuItem unqualified while the surrounding code uses android.view.MenuItem, so I need to check whether MenuItem is imported. If it isn't, I'll qualify the reference or add the import. android.R.id.home is fully qualified and needs nothing. The state machine runs through numbered cases, so I'll rename every use of _he123 consistently inside case 14 and check that no other case refers to it. The same goes for _checkw inside the loop and for the equals comparison against map1nguoi's account_id.

Related classes get the same treatment. In class_details_user, the follower resumable sub uses _listfav and _classfav for what is really a user list built by class_search_user, so those become _listuser and _classuser. In the file-listing loop, _linkworks holds a _tepvathoigian file entry and becomes _fileitem. None of these renames crosses a class boundary.

A test should confirm that behaviour is identical. Tapping the action bar home item still raises activity_actionbarhomeclick. A granted permission still arrives as true in activity_permissionresult and a denied one as false. Bar-flagged menu items still appear in the action bar when there is room. The restart still relaunches with the clear-top flag. Saving a user who is already in listuser is still detected by account_id, and the follower and downloaded-file lists still fill as before. A clean compile is the first check, since an undefined name from a missed rename or a missing import would surface there.